The home screen and several other screens call methods on the user, session, coupon and view helpers under names that don't match what those helpers expose: isLoggedIn, getUserInfo, getFloatImage, adjustStatusBar, CouponManager's refresh, and CouponPermissionManager's isOpen and isInTradeTime. Some callers also go through UserManager2 for login checks while others use UserManager. Until every caller agrees with the real method names, these screens don't build. The login-dependent floating recharge image, the status bar fitting and the coupon refresh should keep working exactly as they do now.

In HomeFragment, the floating recharge image logic reads the image info from AppSession. If the info is null, the image is hidden. If the user is logged in and not a first payer, and homeLoginPage is non-empty, the image is shown and loaded through GlideHelper. onResume refreshes the image only for logged-in users. onCouponChangeEvent sets the adapter's title account state from the login check. initView fits the status bar view before colouring it white. Every one of these calls uses a name that, as far as I can tell, doesn't match the methods the singletons actually provide. The working names are isLogin, getUser, getFloatImgInfo and fitStatusBar. MessageAdapter already calls getUser().getProfilePhoto(), so getUser is clearly the right accessor.

I could add aliases, such as an isLoggedIn that delegates to isLogin, but that would leave two names for one check and keep callers split between UserManager and UserManager2. I'd rather rename at the call sites and send the login checks through UserManager everywhere. That means HomePresenter, OrderQuotationPresenter, NewCouponLossDialog, GainSquareView, RealNameAuthenticationActivity and NewQuotationFragment change too. CouponManager's refresh becomes requestCoupons, and the trade-time and open checks become hasPermission. HomePresenter still imports UserManager2 for other uses, so I'll keep that import and add UserManager beside it. NewQuotationFragment's isTradeEnabled also becomes isTradeVisible.

The behaviour has to stay the same, so I still need to confirm two things. First, that isLogin means the same as the old login check and that getUser isn't null for a logged-in user. Second, that fitStatusBar pads the view the same way the old call did. A test should check the float image: hidden when the info is null, and shown with the homeLoginPage image for a logged-in user who is not a first payer and has a non-empty URL. It should also check that onResume refreshes only when logged in.